After a postage query for a destination, the list of shipping schemes shows one row per route. In that row the route's name should come first, sitting fully above the item count, so a reader sees which route it is before its details. Today the row does not seem to read that way. The name should be placed first, and a test should hold that order so later layout edits cannot quietly break it.

To reach the list the way a user does, I stub "logistic/search-logistic-list" with a single route, "Air EMS", priced "123.40" with a "$" sign. I start QueryProgrammeActivity with France's country area id and name, tap tv_ok, and start ProgrammeListActivity from the intent it fires. After idling, I take the RecyclerView out of the PridaLixRefreshListView at ry_programme_list. I read the child at index 1, not 0, because the list probably puts a header row first. That assumption still needs checking against the adapter, or the test will measure the wrong row. The test needs imports for View, RecyclerView and PridaLixRefreshListView.

I compare laid-out bounds rather than child order in the XML, because position on screen is what the reader sees. The assertion is that tv_programme_route_name's bottom is at or above tv_programme_item_count's top. That allows the two to touch and rejects any overlap. The row layout probably needs the name moved above the count, so it still needs a look. The sibling WaitSharePost test checks a title above its description with the same bottom-to-top comparison, so this style matches it.